The notification-permission dialog fragment, and several other dialog fragments, call into the support libraries through short names whose meaning is unclear, such as h0_2, r0, p, i, k and a. They should use the standard AndroidX calls instead. That makes the code readable and lets it build against the published library API. The dialog must look and act as it does today: same title, message and buttons, the same settings-screen launch, and the same preference writes. The neutral "remind me later" choice should show its proper label.

Today this fragment builds its AlertDialog through a builder whose methods have one-letter names. It passes r0() as the context, calls r and g with the title and message resources, and calls o and i with the positive and negative labels and listeners. It then calls k with only a listener and returns the result of a(). The positive listener gets the host's package name through p(). The constructor calls h0_2.c(App.get()) and discards the result. None of these names say what they do, and they cannot be trusted to match the public AndroidX surface, so they need to go.

The mapping mostly follows from the arguments. The r0() call that supplies the builder's context becomes requireContext(). The title and message resources go to setTitle and setMessage. The label-and-listener pairs go to setPositiveButton and setNegativeButton, and the final call becomes create(). p() is used for getPackageName and is already wrapped in Objects.requireNonNull, so getActivity() fits, and the sibling fragments make the same swap. h0_2.c on a context becomes NotificationManagerCompat.from. I keep that call exactly where it is, since changing what the constructor does is out of scope.

The neutral button needs the most care. The current k call passes no label at all, only a listener. setNeutralButton needs text, so I give it R.string.notificationPolicyDialogBtnNeutral, in line with the existing positive and negative string names. I still need to confirm that this resource exists and reads as a "remind later" choice. Its listener is unchanged: it takes the current time in milliseconds and passes it to setRemindTimestamp, which stores it under "sp_param_remind_ts".

On edge cases, requireContext() throws if the fragment is not attached. onCreateDialog runs only while attached, so that is fine. getActivity() can return null, but the existing requireNonNull plus the surrounding try/catch around startActivity already covers that path. The API 26 gate around the app notification settings intent stays as it is. The other dialog fragments need the same treatment: p() becomes getActivity() in PageByPageDownloadDialog, CustomInAppMessageDialogFragment and InAppMessageDialogFragment, and G0() in the close listener becomes dismiss(). Other files probably need similar work, and I should search the rest of the project for leftover short calls.

A test should show the fragment and check the title, message and all three button labels against their string resources. It should then check each choice. The negative button sets "sp_param_was_shown" to true. The neutral button writes a plausible current timestamp to "sp_param_remind_ts". On API 26 and above, the positive button starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK and EXTRA_APP_PACKAGE set to the app's package name.